The phone and card number input watchers across the app hold their most important values in vague local names: the phone digit limit read from the `max_phonenum` resource is called `integer`, the formatted text about to be written back is called `str`, and some space counters are `j` or `spaceCount1`. These watchers re-enter themselves, clamp cursors and truncate input, so unclear names make them hard to review and easy to break. The names should say what each value means, and nothing about formatting, truncation, cursor placement or button enabling should change.

In this fragment's `afterTextChanged`, `getResources().getInteger(R.integer.max_phonenum)` is stored in a local named `integer`. That names the resource type, not its meaning. It is used in two places: to disable `mConfirm` when the stripped phone number is shorter than the limit, and to decide when `Utility.cutToDigits` trims an overlong formatted string. The formatted buffer text goes into `str`. That variable is cut, compared against 11 digits to enable confirm, used to clamp `cursorPos`, and passed to `mMobileNumber.setText` before `Selection.setSelection`. I'll rename them to `maxPhoneNum` and `formatted`. `PhoneDisplayActivity` already uses `maxPhoneNum` for the same resource, so the names will match across watchers. The sibling watchers (`CardNumberWatcher`, `PhoneDisplayActivity`, `NewChargeFSActivity`, `QuickLoginBindMobileActivity`, `RechargeCreditcardFirstActivity`) get the same `str` to `formatted` rename. Their space counters `j` and `spaceCount1` become `addedSpaceCount`, which reads clearly against the pre-edit count they are compared with.

I'm keeping this a pure rename. A shared formatter could fold these near-duplicate watchers together, but they differ in small ways. `QuickLoginBindMobileActivity` cuts with `substring(0, phoneNum + preSpaceCount)` and `trim()` instead of `cutToDigits`, and the fragment enables confirm on two slightly different conditions. Merging them would change behaviour, which belongs in its own change. I'll rename each use in place, and I'll update the comment in `NewChargeFSActivity` that mentions `str.length()` so it doesn't go stale.

The main risk is a missed occurrence or a collision with an existing field. I'll check that no `formatted` or `maxPhoneNum` field or local is already in scope in any of these classes. A test should pin the current behaviour of these watchers: the grouping of typed digits, truncation of overlong input to the resource limit, the cursor clamped inside the new text, and the confirm or submit enabled state. It should pass unchanged before and after the rename.